Several test classes, including the coloured TNT tests, each keep their own list of detonated explosions. Each registers its own listener on the Forge event bus in a static block and repeats the same mapping of each explosion to its radius and fire flag. This is duplicated boilerplate, and every new explosion test has to copy it again. The test harness should record detonations once, in one place, and let any test read back the radius and fire of recent explosions with a single call, starting from a clean slate.

Right now ColoredTntTest holds a static DETONATED list and, in its static initializer, adds a listener for ExplosionEvent.Detonate to MinecraftForge.EVENT_BUS. Its tests clear that list by hand and then map each Explosion to "radius fire" strings before comparing. ExplosionTest does the same thing with its own list and listener, so loading both classes puts two listeners on the bus that each fill a private list. That isn't wrong, but it is repeated code, and the formatting lambda is copied into every assertion.

I'll move the recording into the shared Game fixture. Its static block already runs ModLoader.load and sets MINECRAFT, so registering one listener there after the mod is loaded is the natural spot. Every test builds a Game, so the listener is in place before any explosion. I'll expose a single static accessor that returns the formatted strings and clears the list in the same call. I prefer that to a separate clear method plus a getter, because it makes "since the last call" the only way to read the list. A test that needs a clean start calls it once and ignores the result, as the TNT tests do before ticking. Explosions left over from earlier tests or earlier setup in the same test can't leak into an assertion as long as the drain happens first.

While in Game I'll also add a helper that lights a creeper and ticks 30, because ExplosionTest, ScheduledAbilityTest and ClientTintTest all repeat that. Where a test used to tick 31, it becomes the helper plus one more tick. The TNT tests still have to show the red TNT giving "4.0 true", and the blue, red and lime set giving "12.0 false", "4.0 true" and "4.0 false" in that order. The ArrayList, Explosion, MinecraftForge and ExplosionEvent imports become unused here and go.